The package view descriptor factory builds its views from the project's own descriptor types in app.descriptor.core and its own storage manager. It should use the Kotlin reflection runtime's descriptor model instead. That way the views it produces fit directly with descriptors coming from that runtime, with no parallel copy of the same concepts.

Today PackageViewDescriptorFactory imports FqName, Key, ModuleDescriptor, PackageViewDescriptor and PackageViewDescriptorImpl from app.descriptor.core, and StorageManager from app.thread. I want it to work against the runtime's types under kotlin.reflect.jvm.internal.impl. The least disruptive way is to change only the imports and use aliases. ModuleCapability becomes Key, ModuleDescriptorImpl becomes ModuleDescriptor, and LazyPackageViewDescriptorImpl becomes PackageViewDescriptorImpl. FqName, PackageViewDescriptor and StorageManager keep their simple names. The interface body can then stay as written. The other option is to rename every use in the body, which would touch far more code for no real gain.

The alias hides real differences. ModuleDescriptor now means the concrete ModuleDescriptorImpl, not an interface, and a lazy implementation stands behind PackageViewDescriptorImpl. I still need to check that the constructor arguments and generic use of Key fit the runtime signatures. The companion descriptor file needs the same alias treatment for Descriptor and PackageFragment. A test should build a package view through the factory against a runtime module and check its fqName and module.